The ledger (livro razão) DAO decides whether to read posted entries or pre-entries by comparing the filter's tipoLancamento against the literal strings "L" and "P". It does this in two places: the balance search and the movement search. These magic strings repeat a code set that the project already models as an entry-type enum. The two copies could drift apart, and they make the intent harder to read. Both dispatches should use the project's existing entry-type definitions. Behaviour must not change: the same codes select the same paths, and any other value still yields null.

In LivroRazaoDAO, two methods branch on contabilidadeReportFilter.getTipoLancamento(). The first picks between saldoLancamento and saldoPreLancamento. The second picks between the movimentosLancamento and movimentosPreLancamento families, with a further split on LancamentoEnum.LOTE_LANCAMENTO for the lot-aware variants. Both compare against the hardcoded "L" and "P". Any other value, null included, falls through to return null. The project already has TipoLancamentoEnum in com.belrifen.antara.enums, alongside the LancamentoEnum this file uses. That enum has LANCAMENTO and PRE_LANCAMENTO constants with a getValue(). So the literals duplicate knowledge that already has a home.

I plan to replace each literal with TipoLancamentoEnum.LANCAMENTO.getValue() or PRE_LANCAMENTO.getValue() and keep the constant on the left of equals. The filter field stays a String, so null still falls through safely, just as it does with the literal-first form today. I considered changing the filter to hold the enum itself, but that would touch the filter class and every caller that fills it in, and this is meant to be a local cleanup. I leave the null-return contract and the existing comments alone. The comments still describe the codes as "L"/"P", which is still accurate, assuming getValue() returns exactly those strings. I need to confirm that in the enum before relying on it. If it returned, say, a description or a lowercase code, the branches would silently stop matching.

A test should pin down the following for both the balance and movement dispatches. A filter with "L" reaches the posted-entry path. A filter with "P" reaches the pre-entry path. The LOTE_LANCAMENTO description still selects the lot variants. An unknown code or a null tipoLancamento still returns null. The code changes needed are the new import and the four replaced comparisons.